The ACH verification screens set the header-and-description cell's text alignment with a bare number and a comment saying it means left-justified. That magic value hides intent and invites mistakes. The alignment should be stated with a self-describing value, with no change in how the screens look.

Right now the completion activity calls setTextGravity(3) on cellHeaderAndDescription, with a trailing comment "Left justify" as the only explanation. The value 3 matches Android's Gravity.LEFT, so using that constant keeps the behaviour and makes the intent plain. The comment becomes redundant, and there is no risk of it drifting from the number. Gravity.START is another option, but it flips under right-to-left layouts and would change behaviour, so for a pure cleanup I stick with LEFT. That needs an import of android.view.Gravity.

The same hardcoded 3 shows up in AchStartVerification2Activity, so I update it the same way to keep the screens consistent. Other callers of setTextGravity probably deserve a quick search for further magic numbers. A test only needs to show that the cell still gets gravity 3, meaning the header and description text stays left-aligned.